Taking a photo with the camera misbehaves on the "My" tab. If the user opens the camera for a profile picture and then cancels, the app still goes on to the photo editor as if a shot had been taken. The feedback screen also needs checking for both a cancelled shot and a camera that is slow to finish writing its file. The goal is that a cancelled shot does nothing and a late-arriving photo still gets added. Tests should cover these cases on both the profile and feedback screens, reusing the camera setup the registration tests already have.

Today the only test that drives a camera is in RegisterTest. It keeps its own MediaStoreOfOldDevices content provider, which records the _data path a screen asks the media store to write to. The test then registers that provider and a fake camera ResolveInfo inline before tapping the camera entry. In MyFragment the requestCode 1000 branch checks only `cameraFile != null`, so a RESULT_CANCELED still sends the user to PhotoEditActivity. I want tests on the My tab and the feedback screen that exercise the camera, so the fixture has to live somewhere shared.

I am moving MediaStoreOfOldDevices into the AppTest base class as a protected static nested class. Its `data` field becomes public so subclasses in other packages, like the account tests, can read it. I am adding a `camera()` helper that registers the provider under MediaStore.AUTHORITY, adds a resolve entry for ACTION_IMAGE_CAPTURE, and returns the provider. A `shoot(activity)` helper taps the dialog_feedback_picture entry and returns the started-for-result intent. I considered a fresh provider per test class, but the registration code is identical. Having one helper means every test sets up the camera the same way, and RegisterTest shrinks to two calls. `camera()` uses the application's package manager instead of a given activity's. That way it can be called before any activity is chosen, as MyTabTest does with `main`.

On the app side, MyFragment must also require `resultCode == Activity.RESULT_OK` before opening PhotoEditActivity. PhotoEditActivity needs its progress dialog shown even when it already exists, and dismissed in the `a()` callback. Its output name should use a 24-hour clock, "HH", so morning and afternoon crops don't collide.

The tests should pin several things. A cancelled shot leaves no dialog showing on the feedback and register screens. On the My tab, no intent for PhotoEditActivity is started after a cancel. An OK result before the file exists keeps a waiting dialog up; once the JPEG is written, the count reaches "3/3" and the feedback upload carries three URLs. Because the feedback photos are decoded for real, feedbackRules may need native graphics mode. Other callers of the old nested class probably don't exist beyond RegisterTest, but that is worth a grep.